Runtime permission request codes are written as bare numbers (3012, 3018, 3021, 3022, 3026, 3027) across the call screens, the base activity and the line error dialog. The code that requests a permission and the code that handles its result must agree. Each code should be defined in one shared, named place so the call paths cannot drift apart.

In LineErrorFragment's onRequestPermissionsResult, the switch matches `case 3018` and then dials customer care. It uses the number from DeviceConfigData when one is set and the local string otherwise. That value has to equal the code the requester passes for CALL_PHONE. BaseActivity and CallActivity pass 3018 to checkAndRequestCallPhonePermission as a literal too, so the pairing only holds by coincidence of typing. Comments elsewhere already say "both places must use the same value."

I will reference the shared `Constants` class under the messages conversation models package. The call, audio, video and upgrade codes are switched to its fields in every file together. Because the field is used as a switch case label, it must be a compile-time constant int. Its value has to stay 3018, or results from requesters I haven't converted would stop matching. Any remaining 3018 literals across the project still need a check. A test should confirm that a granted first result for the call-phone code still triggers the care call, whichever number source applies.